FashionMiiActivity registers an Easemob chat connection listener when it starts, but nothing ever unregisters it. After the activity is destroyed, the chat manager still holds the listener and, through it, the activity. The listener should be released when the activity goes away, so the activity is not leaked and stale callbacks stop.

Right now the activity builds a ConnectionListener, passes `this` to its constructor, and hands it straight to EMChatManager.getInstance().addConnectionListener without keeping a reference. EMChatManager is a singleton, so it holds the listener for the life of the process, and the listener probably holds the activity. With no reference kept, the listener can never be removed. Each time the activity is recreated, another listener is probably added and the old activity stays reachable.

I'll store the listener in a field beside messageReceiver. Then I'll override onDestroy and remove the listener there, after super.onDestroy(). onDestroy is the right place because registration happens once during setup, so removing it in onPause or onStop would drop it while the activity still needs connection events. The null check covers the case where the setup path that registers the listener never runs. The listener is only registered on that path, so the field stays null otherwise. A test should destroy the activity and confirm the chat manager no longer holds the listener instance.